In CertificateInfoUtil, the parsing of the Netscape certificate type needlessly boxes the int from getCertType() into an Integer called reverseCertType, then unboxes it straight away for Integer.reverseBytes. The name suggests it is already reversed, which misleads readers. The wanted outcome is simpler, clearer code with identical results.

Today, when the extension is a NetscapeCertType, the code takes the int from getCertType() and wraps it in an Integer named reverseCertType. It then hands that Integer to Integer.reverseBytes, which auto-unboxes it, and wraps the result again as certTypeInt. The middle wrapper does nothing, and its name suggests the value has already been reversed when it has not. I will pass certTypeConv directly to Integer.reverseBytes and drop the intermediate variable. I keep certTypeInt as an Integer, because the leftPad and binary-string logic further down uses it and I don't want to touch that.

The existing comments stay accurate. After the reversal the type byte sits in the high-order bits, so charAt(0) of the 32-character padded string is its most significant bit, and bit 4 is still not checked. Behaviour should not change for any value of certTypeConv. A test should build certificates with a few different Netscape cert type bit combinations and check that the decoded flags are the same as before.